The sticker group detail screen shows a grid of sticker previews through StickerAdapter, but the adapter's preview loading is written against short, unclear Glide method names rather than the library's public API, so it cannot be built or trusted. Previews should load with the default item background colour while loading and on failure, and be cached on disk.

In onBindViewHolder, a preview loads only when previewUrl is non-null and not blank. That row then gets a long-press listener that reports sticker2.image's url, not the preview url. The load itself is a chain of calls like Glide.i, g, a, S, plus an options object of type n1.h_2 with w, k and a disk-cache argument a1.n_2.c. I cannot tell what each of these means from the names. The new detail activity now depends on this adapter, so the load has to use calls the Glide dependency really provides. I will rewrite it as Glide.with(context).load(previewUrl).apply(RequestOptions).into(previewView). The RequestOptions use item_default_background as both placeholder and error drawable, which is probably what w and k set. For disk caching I pick DiskCacheStrategy.DATA, so the fetched source bytes are kept. It is unclear which strategy a1.n_2.c stood for, so this needs a check.

The blank-url guard and the long-press target stay exactly as they are. The change only needs the RequestOptions and DiskCacheStrategy imports. A Robolectric test that opens the detail activity for a server group can pin down that binding rows does not crash and that the adapter reports the expected item count.